The output-panel interface shared by the charts, report panels and input components uses misleading method names such as getDatabaseName, getDatabasePath, getRowCount3, getStatus, reset and close. They don't describe what implementers return or do. Give them names that match their purpose, so readers stop misreading them.

Every implementer of this shared interface carries the same six overrides, and the names mislead. getDatabasePath in KeywordRankOutputPanel returns the string "KeywordRankOutputPanel", which reads like a logging label and not a path. reset is where the panel reapplies pending view settings and rebuilds the filter combo to show results. close does nothing here. getRowCount3 returns an int that, going by VisibilityChart returning 1, probably selects a date-range mode. getStatus likely picks a query target, and getDatabaseName a query string. So I am renaming to getQuery, getLogName, showResults, getDateRangeMode, getQueryTarget and beforeQuery. Adding parallel methods or wrapper defaults would leave the misleading names around.

The rename has to be done together in the interface or abstract base and in every implementer: CurrentRankChart, KeywordRankChart, SERankChart, VisibilityChart, SERankOutputPanel, VisibilityTableOutputPanel, CompetitionTablePanel, SpiderOverviewPanel, ProjectManagerInputComponent, SubmittersPanel's inner class, and probably more. I still need to check the callers. SERankChart's close has no @Override, so a missed rename there would raise no @Override error of its own. Bodies and synchronized modifiers stay the same. A build plus the existing panel tests should confirm nothing was missed.